The StylePresets API mixes lowerCamel field names for its shared colour constants with bare noun method names such as defaultGrey(). We want a uniform convention across the watch faces: constants in UPPER_SNAKE_CASE and factory methods prefixed with get. That makes the presets easier to read and to find.

BearStyles builds its colour list from StylePresets. It uses the shared fields black, red, blue, green and lightGreen and the factory defaultGrey(). It also adds a locally built "silver" element with its own thumbnail. The comment explains that there is no "navy" entry, so a saved navy id is skipped. Once StylePresets renames its members, these references stop compiling. So this file has to follow the rename: BLACK, RED, BLUE, GREEN, LIGHT_GREEN and getDefaultGrey(). The list order and contents stay the same, and so does the silver entry and the deliberate absence of navy.

This is a mechanical rename. It should not change the ids or what users see. I keep the navy comment as it is because the behaviour is unchanged. Every other face that touches StylePresets needs the same update, EaRacerStyles and one StyleCatalog class among them, and the remaining callers probably need a look too. A test should check that BearStyles still yields the same ordered ids: black, the default grey, silver, red, blue, green and light green.